The playback listener in the program details screen switches on raw integers 3 and 4 for player states, and comments have to say which state each number means. This is hard to read and easy to get wrong. The branches should read as the named ExoPlayer states, with the same behaviour as now.

In ProgramDetailsActivity, the onPlaybackStateChanged listener matches the state against the literals 3 and 4. The comments name them as Player.STATE_READY and Player.STATE_ENDED. On ready, it shows the pause action in PiP and loads ic_pause into exoPlayPauseButton. On ended, it reads "video_auto_play" with a default of true. The numbers only make sense through those comments, and nothing ties them to the library if they are misread. I want to match against Player.STATE_READY and Player.STATE_ENDED directly. Player is already referenced in this block through Player.Listener, so no new import should be needed here. Once the branch labels name the states, the "Player.STATE_X." prefix in each comment is redundant, so I trim it and keep the explanatory part.

These are compile-time constants with the same values, so the when dispatch behaves exactly as before. Other player code in the app uses the same literal style for states, repeat modes, audio attributes and pager scroll states, and I am converting those at the same time. A test only needs to confirm that the ready and ended branches still trigger the pause icon and the autoplay check.